In StatusFragment, the method called when the user taps the advert banner is named requestBookingDetail. The name suggests it fetches booking details, but it actually reports a banner action. This misleads anyone reading or changing the banner click path. It should be renamed to say what it does, with no change in behaviour.

When bannerImage is clicked and currentBanner is set, the click handler calls requestBookingDetail with type "2" and the banner id, then shows an AdvertBannerDialog. The method's doc comment says the count is always "1". It also says that without a three-part phone number it shows a dialog and sends nothing. That describes logging a banner interaction, not loading a booking. The name is wrong, and it invites confusion with whatever real booking-detail request exists elsewhere. I'll rename it to logBannerAction and keep the (String type, String id) signature and its body as they are. This is a pure rename, not a split into a new method plus a deprecated wrapper.

The click handler is the only caller I know of in this file. The method is public, so I still need to search the project for other callers before renaming, since nothing else should need changing. No new test is needed. An existing click test, if any, should confirm the same parameters are still sent.